The search screen's key listener and its history lookup carry needless clutter. A throwaway flag variable decides whether Enter is consumed, and there is a redundant cast on a value that is already a JSONObject. Tidy both so the code reads plainly, without changing how search or history behave.

Today onKey sets a local boolean to false, flips it to true when the key is KEYCODE_ENTER after calling onSubmit(null), and returns it at the end. Returning true straight from the Enter branch and false otherwise gives the same result. Enter is still consumed and every other key still passes through, so the flag only adds noise. In the history loop, j.getJSONObject(i) already returns a JSONObject, and the (JSONObject) cast in front of it does nothing. I'm dropping the cast but keeping the exact, case-sensitive comparison of key against l.getString("name").

This is the same tidy-up I'm applying in other places: the parseObject cast in the product info screen, the (long) 0 literal in login, and the StringBuilder text building in the cart adapter. None of it should change behaviour. A test should check that Enter calls onSubmit and returns true, that other keys return false, and that a keyword already in history is not added again.